When the app goes to the background during the splash screen, its countdown keeps running and can open the next screen while the user is away. Also, a screen closed with Back leaves its timer running. The countdown should pause while the splash is hidden and continue on return, and closed screens should stop their timers for good.

Today the Clock timers probably keep posting to the main looper no matter what the activity is doing. Screen1's countdown can fire while the splash is stopped and start Screen2 in the background. After Screen2's onBackPressed finishes it, its timer probably keeps rescheduling itself on a finished screen. The cause is likely that nothing ties timer activity to the screen lifecycle. I could just clear TimerEnabled in onBackPressed, but that misses the pause and stop case. So I want the timers held while the screen is paused or stopped, resumed on start and resume, and cancelled once the screen is finishing or destroyed. Resuming must not count as the end of the countdown. I also need to check whether the timer has a setting to keep firing in the background and respect it.

The tests should pin down three things. First, a stopped splash starts nothing, even after idling for a long stretch. Second, after start and resume, the countdown still ends by starting Screen2. Third, once a screen is closed with Back, the main looper has no scheduled task left, so getNextScheduledTaskTime returns Duration.ZERO. Screen2Test needs the Looper and Duration imports for that check.